The sound calls in this procedure wrap the registry lookup for "block.enchantment_table.use" in a cast to SoundEvent. That cast adds nothing, and it is the only reason the file imports SoundEvent. I want the cast and the unused import gone, with the sound behaving exactly as it does now. This fits the same cleanup being done across the other procedures, so they all read alike.

When the level is not a client level, the procedure calls m_5594_ with null, the block position, the looked-up sound, SoundSource.PLAYERS and volume and pitch of 1. On a client level it calls m_7785_ with the coordinates and the same values, plus false as the last argument. Both calls pass BuiltInRegistries.SOUND_EVENT.get(...) through a (SoundEvent) cast. The registry should already be typed to SoundEvent, so its get probably returns SoundEvent directly and the cast is redundant. The other procedures take the same step, dropping the same cast and, where they have one, the SoundEvent import. That suggests it compiles, but I will still confirm it against the registry's declared type.

I am dropping the cast rather than importing something else or pulling the lookup into a variable, so the two branches stay parallel with the other procedures. Once the cast is gone, SoundEvent is no longer referenced in this file. I will check that before removing the import. The resource location, sound source, volume, pitch and branch logic all stay the same, so runtime behaviour does not change. A test only needs to confirm that the file compiles and that the enchantment-table sound still plays on both server and client.